The item list view holders import ItemKeys and ItemViewHolder from several different packages, and their bind overrides declare the payloads map with mismatched generic types. They should all use the single shared adapter package and one agreed payload map type. That keeps them consistent and compiling against one base class.

Right now StakePairViewHolder imports ItemKeys and ItemViewHolder from app.adapter. Its bind takes payloads as HashMap<Any, Any?>. Other holders are inconsistent in the same way. Some pull these types from app.list.items, recycler, app.recycler, app.ui.recycler or app.list. Their payload maps vary too: HashMap<String, Any>, HashMap<Any?, Any?> or HashMap<Any, Any?>. Because the base class is being unified in the adapter package, each holder has to import from there. Each override also has to match the base signature exactly, which I take to be HashMap<Any, Any>. Kotlin will not let a narrower or differently nullable generic override it.

This file only needs its two imports repointed and the value type made non-null. The body calls ItemKeys.getKey(newItem). I will need to check that ItemKeys in adapter still exposes getKey, since other holders call keyOf, key or payloadKey. Any code that puts null values into payloads now breaks and needs a look. A compile of all holders against the shared base is the real test.